Menu item ids and intent extra keys are written as bare literals across the collection screens and their callbacks. In the detail screen, for example, 6 means the hamburger toggle, 2 the table of contents and 1 share, and comments are needed to explain this. The same numbers and the "com.allalin.twixlreader…" keys are repeated in other screens, so they can drift apart with nothing to flag it. I want each id and key defined once and referred to by name everywhere. Every screen must behave exactly as it does today.

Today the detail collection activity starts `menuDrawerId` at 6 and sets it back to 6 when the hamburger opens. `onDetailPageShowTOC` switches it to 2. `onOptionsItemSelected` checks for 6 to call `toggleMenu` and for 1 to run the share path, which also calls `menuItemEnableOnlyOne(1)`. The same numbers appear elsewhere. The browse and search activities check for 6, the base collection activity handles 5 (offline) and 4 (debug), and the TOC install callback calls `findItem(2)`. Several screens read the literal extra keys for MESSAGE and MESSAGE_NUMBERS_OF_BACK. These values only work because they match whatever builds the menu and writes the extras. Nothing ties them together except the comments.

`TWXActivityKit` already installs the TOC button, so I'll put named constants there for the menu ids (menu, TOC, share, offline, debug) and for the extra keys. I'm not turning them into Android resource ids. That would change the numeric values, and I'd then have to find every place that creates these items. Plain Int constants with the same values keep the behaviour identical. Per-activity companion constants would fail too, because the ids are shared across activities and callbacks.

The constants must equal the current literals: 6, 2, 1, 5, 4 and the exact key strings. Other code probably still creates the items or writes the extras with literals, so I need to find and convert those callers as well. The comments in this file still cite the raw numbers and will need a look. This file may also need an import of `TWXActivityKit`, depending on its package. A test should pin each constant to its old value. It should also check that selecting the menu id toggles the drawer, that the share id leaves only share enabled, and that opening the TOC sets the drawer id to the TOC constant.